When a feed is parsed, the feed's own title is not filled in properly. An RSS channel title and an Atom feed title come through as something other than the text in the document, probably empty. Only item and entry titles work. Readers need the real feed title, for example "Channel" or "Feed", and item titles must still go to their items.

In the RSS handler, a title start tag only sets inTitle when inItem is true, so a channel-level title is never flagged for capture. In the Atom handler, characters only builds currentContent while inItem is true. The end-of-title branch that is not inside an entry still calls feed.setTitle(currentContent.trim()), but no text was collected for it, so the value is probably empty or stale. The current test only checks assertNotNull, which hides this. For RSS I will drop the inItem condition on the title start, so any title sets inTitle. I still need to check that the end-element code sends the text to the item when inItem is true and to the feed otherwise.

For Atom I will add an inTitle flag that is set only for a title outside an entry. I will let characters collect text when inItem or inTitle is true, and clear inTitle once the feed title is stored. That way later non-entry text is not gathered. I also need to check that currentContent is reset at each start tag, so the feed title does not pick up leftover text. The tests should pin "Channel" and "Feed" exactly, and check that item titles stay "One" and "Entry". For RSS they should also check that a channel title appearing after an item, "After", becomes the feed title and does not attach to the item.